When the presenter builds the doctor list from hospital data, each doctor is read through an explicit cast to DoctorsBean. The doctors list is probably now typed, which makes that cast redundant noise. The loop should read cleanly, and doctor names and ids should be picked up exactly as before.

The presenter walks each DeptsBean in deptsBeans and each entry of getDoctors(). For every doctor it builds a PersonBean with the doctor's name and id. Today every entry from getDoctors().get(n) is explicitly cast to UserMobileResHospitalListData.DeptsBean.DoctorsBean. The cast only makes sense if getDoctors() returns a raw or loosely typed list. Since no other file changes, I expect getDoctors() already is a List<DoctorsBean>. That turns the cast into a redundant, warning-producing leftover, so I drop it and assign the element directly.

I keep the rest of the loop as it is: the index-based iteration and the PersonBean population with setName and setId. That way behaviour doesn't change. I still need to confirm that the DeptsBean getter really declares List<DoctorsBean>, or this won't compile. Other call sites that cast the same getter probably deserve the same cleanup. If getDoctors() can return null, the loop would already fail at size() today; this cleanup neither fixes nor worsens that. A test only needs to pin down that the names and ids from each department's doctors still reach the PersonBean list.